The Robolectric tests cannot yet drive the app's city search field. Typing a partial name in the toolbar's auto-complete box and choosing a suggestion never gets through under Robolectric, so the search-to-forecast flow goes untested. Tests need one shared, reliable way to type the start of a city name and pick the first suggestion, so that search behaviour is covered like the other flows.

The shared support base already has helpers such as waitUntil, top, text and waitForText for waiting on and reading views. Nothing there handles an AutoCompleteTextView, and under Robolectric it does not behave as on a device. getCurrentFocus reports only what the shadow activity is told, so requestFocus alone leaves the app unaware which field is active. The window never has focus either, so the drop-down does not open by itself when the filter returns results. I add a helper, pick(activity, fieldId, start). It requests focus and sets the shadow's current focus, sets the text, waits until the adapter has items, and forces showDropDown. Then it waits for rows to be laid out in the popup's list and clicks position 0.

The popup sits in the private field mPopup, so I read it with ReflectionHelpers. That is the only route to a real item click through the widget's own listener, and I want the app's own on-pick path to run. Setting the adapter item by hand would skip it. After the click I idle the main looper so the fragment transaction finishes before the caller checks top(activity). The helper takes a plain Activity and a field id so other search fields can use it. SearchTest should check that picking "Mil" opens a PrevisioneFragment with the expected city id.